String lookups in the seller app's query classes pass raw numeric resource IDs such as 2131954204 to StringsHelper.getString. These IDs are unreadable, break silently when resources are regenerated, and hide which text is shown. Replace them with named string resources so the empty-state messages stay correct and traceable.

Today FulfilmentCenterQuery builds its ContentNotFoundFailure when the fulfilment-center collection is null or empty. It passes the empty-state image and two strings fetched by literal integer IDs, 2131954204 and 2131953762. The second ID also appears in FeedListQuery, ItemListQuery and GetNotificationsUseCase, so it is a shared "content not found" message. These integers are only valid for one particular generated R class. Any change to the resource set can shift them and show the wrong text with no compile error.

I'll import the seller module's R and use symbolic R.string names. The shared message keeps the name the other callers use, get_notifications_use_case_content_not_found_failure, so all four call sites point at one resource instead of each getting its own copy. The string definitions need entries for these names, and the related files get the same treatment. A test should check that an empty or null collection still yields a failure whose title and message resolve to the intended text, and that a non-empty collection yields null.